World rules stop syncing to clients when the first rule is declared late, at some class-init that runs after the mod's network payloads have been registered. The sync payload is declared only when the first rule is declared. If that happens after registration, the payload is never registered and clients never receive rule values. Rules should sync to clients no matter when in startup the first one is declared.

Today the first call into the synchronized add sets `hooked` and, in the same step, declares `SyncPayload.CODEC` through `GolemNetwork.declarePlayToClient`. On a client it also registers the handler, which clears `CLIENT` and refills it from the snapshot. After that it hooks command registration and player join. The payload declaration is tied to the first rule. `GolemNetwork` probably collects declarations and flushes them at a fixed point in mod-bus setup, since the entrypoint adds a listener for `GolemNetwork::flushRegistrations`. So a rule declared after that point has no payload to send on. Declaring the payload on every startup, even when no mod uses rules, costs little, and it is simpler than making the network layer accept late declarations.

I'm moving the declaration into its own public synchronized `declarePayload`, guarded by a separate `payloadDeclared` flag so it runs once. Both the start and the first rule can call it without declaring twice. The hook path calls it too, so an early rule still works. The command and join hooks stay lazy. `TimeOfDay` has the same problem with late-owned clocks and gets the same split. The NeoForge entrypoint calls both `declarePayload` methods before registration. Tests should check that a rule declared after the early call still reaches a joining client, and that calling `declarePayload` twice declares the payload only once.